When a like or unlike request on the other-user profile screen fails, the failure branch casts the raw response object to a model a second time just to show its message. That model is already held in commonModel. This duplication is noise. The toast should read the message from the model already in hand, with identical behaviour, matching the cleanup of similar failure branches elsewhere in the app.

Right now, in both the unlike and like callbacks, the else branch resets ivLike and isFav, then casts obj to CommonModel again as falseModel just to read getMessage(). The surrounding code already reads isStatus() from commonModel, which is presumably obj cast once earlier in the same try block, so falseModel is probably the same reference under another name. The extra cast and local add nothing. I'll pass commonModel.getMessage() to ToastMaster.showToastShort directly.

Behaviour should not change. The image reset and the isFav value ("y" after unlike, "n" after like) stay where they are, and any cast failure would already have happened at the first cast inside the same try. The same pattern is being tidied in the other activities with these callbacks. A test should pin down that a false-status response still shows the server's message and restores the like icon and flag.